The credit-related navigation directions set the credit title and icon URL on their argument bundles by calling separate setter functions. That reads inconsistently with how the rest of the argument code is written. The same arguments should be assignable in a plain property style across all the credit directions, with no change in what gets stored.

Right now CreditsToRepaidSuccess builds its args inside argsOf by calling setCreditTitle(title) and setCreditIconUrl(iconUrl), both imported from ru.taltavia.fee.feature.credits. CreditDetailToRepaidSuccess and CreditParametersToRepaidSuccess do exactly the same. I want these to read as assignments. So the feature module probably has to expose creditTitle and creditIconUrl as extension properties on the bundle receiver, replacing the setter functions, and I need to check that module. CreditsToRepaidSuccess and CreditDetailToRepaidSuccess then write this.creditTitle = title and this.creditIconUrl = iconUrl. The explicit this matters in CreditParametersToRepaidSuccess, where the constructor parameters are themselves named creditTitle and creditIconUrl. Without the qualifier the assignment would target the parameter, or fail to compile, instead of the bundle.

The KDoc here says nulls are passed through unchanged. The new property setters must keep that behaviour and must not drop nulls or default them. The bundle keys have to stay the same, because the repaid-success screen reads them back. A test should round-trip a title and an icon URL, including null values, through each direction's args and read them back with the matching getters.